The teaching-books list misbehaves whenever a section request is slow or fails. Scrolling to the bottom while a section is still loading can skip or mismatch sections. A failed load leaves the pull-to-refresh spinner stuck and loses that section for good. Pulling to refresh with no network still resets the paging state. Reloading a section right after a refresh can crash. Reloading one section after another continues from the wrong page. Sections should load once each and in order, failures should recover and be retried on the next scroll, and reloads should never crash.

Right now sections load in a chain: the first load fetches codes[0], and each success appends a ShuWuReadModelBean to datas, then fetches the next code while curpos < 3. After that, every scroll to the bottom runs curpos++, switches to MANUAL_REFRESH_ONLY and loads codes[curpos]. Nothing tracks whether a request is still in flight. A scroll during the initial chain, or a second scroll before the last section returns, bumps curpos again. Responses then get the wrong titles[curpos], or a section is skipped. onError does nothing at all. The spinner never completes, the list stays in MANUAL_REFRESH_ONLY, and curpos has already moved past the section that failed.

The simplest way to stop overlapping loads is one boolean, sectionLoading. I set it before every teachBookListProtocol.load: the initial one, the refresh one, and the one on scroll-to-bottom. The scroll handler returns early while it is true. In onSuccess I set it to curpos < 3. While the chain is still fetching the first four sections it stays true, and once the chain ends it opens up. I considered comparing curpos with datas.size() instead, but that gets confusing right after a refresh clears datas. An explicit flag is easier to reason about.

For onError, I clear the flag and set curpos back to datas.size() - 1, so the section that failed is requested again on the next scroll. I also complete the refresh, restore PULL_FROM_START, and call setRunning(false) as the other load sites do. One edge case: if section 0 fails on the initial load, datas is still empty. curpos then becomes -1, and the next scroll's curpos++ lands on 0, which is the right retry. I should check that an empty datas doesn't break anything else in the scroll handler before it reaches that point.

The refresh listener resets curpos and clickpos before it checks the network. So a refresh with no network wipes the state and loads nothing, and the next scroll then requests codes[1] against a list still holding the old sections. Moving the reset below the NetUtils.isNetworkConnected() early return fixes this.

The single-section reload has two problems. First, the randomTeachBookListProtocol callback calls datas.set(curUpdatePos, …). After a refresh, datas may not contain that index yet, and set() throws IndexOutOfBoundsException. I'll guard it with curUpdatePos < datas.size() and skip the result otherwise, because there is no slot to put it in. Second, clickpos keeps a page counter per section, but all sections share one loader. Reloading section A, then B, then A again continues A's counter even though the loader has since paged B. So when a section's counter is 0, meaning a fresh start, I reset the whole array before bumping that section. Any other section then starts over the next time it is reloaded.

Tests should check that fast repeated scrolls during the initial four loads still give sections in order with matching titles. An error should leave the spinner finished and the mode set to PULL_FROM_START, and the next scroll should re-request the same code. A refresh without network should leave curpos and clickpos unchanged. A reload that completes after a refresh has shortened datas should not crash. Reloading two sections alternately should restart each one from the first page.